The job tests each carry their own per-class shadow configuration, pointing at stubs for the web view engine and, in a few classes, the video surface. They also keep two identical copies of the helper that draws the window while the clock moves on, and one test reaches into another test class to borrow that helper. Because of the video-surface gap, the library test's last step never checks that pressing back on an expanded player actually finishes collapsing the panel. The wanted outcome is that the tests run without those per-class stubs, share a single frame-drawing routine, and check that back collapses the panel.

Right now PlayerJobTest and LibraryJobTest each define a static frames(MainActivity) helper. It builds an ARGB_8888 bitmap the size of the decor view, then 20 times calls AppHost.step() and draws the root onto a canvas, so the sliding panel animates as it would on a phone. OfflineJobTest calls PlayerJobTest.frames, which ties one test class to another for no good reason. Every job and rules class, and StartApp, also carries @Config naming stubs.ShadowWebViewEngine, and PlayerJobTest and OfflineJobTest add stubs.ShadowVideoSurface. The comment at the end of the LibraryJobTest back-press flow says the collapse is not drawn to its end because the mini player needs a video surface the host lacks.

I plan to move the helper into AppHost as a public static frames(Activity), with the body unchanged. It fits there because AppHost already owns step(), and the wider Activity parameter costs nothing since only getWindow().getDecorView() is used. AppHost then needs the Bitmap, Canvas and View imports, which I still need to check. The Bitmap and Canvas imports leave both test classes, along with the static helpers and every @Config import that goes unused. StartApp keeps its @Config for the w480dp-h800dp qualifier and its native graphics mode, and only loses the shadows entry. Dropping the stubs only holds up if the web view engine and video surface work under Robolectric without them, or are handled in some shared place. That needs a look before I delete the annotations. If it isn't true, the first failures will show up wherever the player view is built.

I choose one shared helper over keeping copies in each class or making callers import PlayerJobTest. The copies already drift, for example in the Javadoc wording, and cross-class test calls tend to break when a class is renamed or split. Every call site of the old frames switches to AppHost.frames. That covers openVideo and the collapse, expand and close steps in PlayerJobTest, the panel setup in LibraryJobTest, and the close step in OfflineJobTest.

With a working surface, the LibraryJobTest ending can assert what the comment admitted it skipped. After onBackPressed it calls AppHost.frames and checks that the panel state is COLLAPSED, beside the existing checks on isMiniPlayer, the back stack count of 2 and no new dialogs. The comment changes to say that back on an expanded player collapses it. One edge case is that the 20 steps have to be enough for the slide to settle. PlayerJobTest already relies on that for its collapse check, so the same count should serve here.